On the personal info edit screen, two things go wrong. After the password is confirmed during an email change, the new-email field does not reliably get focus and the keyboard. Editing the first or last name is also not recorded as a pending title change. Both should work as users expect.

In the ShowPasswordValid branch, the code calls requestFocus() and showKeyboard() on emailChangeNewEmailEdit while emailChangeNewEmailContainer is still hidden, and only then sets the container to VISIBLE. A view inside an invisible parent can't reliably take focus, so the keyboard may never show or may attach to nothing. The comment even describes that ordering as intended. The fix is to make the container visible first and then focus the field and show the keyboard. I'll correct the comment to say "after". Hiding emailChangePasswordContainer and the rest of the branch stay as they are. Posting the focus call or delaying it would be more indirect than just fixing the order.

In nameWatcher.afterTextChanged, the trimmed names go to viewModel.onUserTitleChanged, but userTitleChanged is never set. Whatever reads that flag, probably save or leave-screen logic, won't see the edit, so I'll set it to true there. Any other place that reads or resets userTitleChanged still needs a look. Tests should check that the new-email field gets focus once the password is valid, and that typing a name sets the flag.